The provider proxies, including EnvUrlProviderProxy's isDaily, isOnline and isPre, load their implementations through the Reflect helper using single-letter methods (d, a, c). Those names don't say what each step does, so the lazy-loading code is hard to read and review. It should read clearly as look up the class, instantiate it, and take the result, with behaviour unchanged.

Each EnvUrlProviderProxy method checks whether the static provider is null. If it is, the method builds it with Reflect.d on the EnvUrlProviderImpl class name, then .a(), then .c(), casts the result to EnvUrlProvider and delegates. Everything sits inside a try that catches Throwable. The chain works, but nothing in those one-letter names tells a reader which call resolves the class, which one constructs an instance and which one unwraps the value. I plan to express the same three steps as on(...), create() and get(). This is a naming change only. The class name string, the cast, the null check and the catch all stay as they are. Behaviour is the same: provider is assigned only after the whole chain returns, so a failed load leaves it null and the next call retries.

The same chain appears in NavProviderProxy, LogProviderProxy, DeviceInfoProviderProxy, HighPerfSPProviderProxy and other proxies, and they all need to move together. The Reflect helper itself probably needs its methods renamed or aliased, so any caller I miss would fail to compile. A test should pin down two things: the three env checks still delegate to the implementation when it loads, and they still fall back through the catch when it cannot load.